When the Shumei risk check fails during login, the verification-code login page sometimes opens twice instead of once. The user should see that page exactly once after a failed check, whether or not a user object is held at that point.

Two callbacks in OneKeyLoginHelper react to a failed Shumei check. One calls launchLoginCode(true) in its else branch, and the other calls showLoginCode() in its own. Both fire no matter what state `user` is in. The duplicate probably comes from onDestoryLoginCodeActivityEvent, which also opens the code page when no user is kept. So when `user` is null, that event and one of these branches both open it. I don't want to remove either call outright, because each covers a real case. Instead I tie each branch to the state of `user`. The launchLoginCode(true) path runs only when `user` is not null, since otherwise the destroy event handles it. The showLoginCode() path runs only when `user` is null. I'll leave a comment explaining why the first branch is guarded.

The risk is the opposite problem: a failure where nothing opens the page at all. I still need to confirm that onDestoryLoginCodeActivityEvent really fires in the null-user case of the first callback. I also need to confirm that a non-null `user` reaching the second callback is handled somewhere else. A test should simulate a failed check with and without a kept user, in each callback, and assert that the code page is launched exactly once.